The request-header code in the profile-modification fragment is hard to follow because its local names say little about what they hold. The plain and encrypted timestamps go by `timeStamp1` and `msgTimeStamp`, the encrypted channel type is `tpcn`, and the subscriber code is copied into a throwaway `codeAb` before encryption. Other fragments are being brought to one clearer naming for these same header values. This one should match, so that readers can see at a glance which value is raw and which is encrypted. The headers sent to the server must stay exactly as they are.

In `getHeaders()`, the code reads the current time in milliseconds as text into `timeStamp1` and reads `code_canal`, `password` and `type_canal` from resources. It builds `parms` from the phone number plus ";ajoutAbonne", gets the IP and ANDROID_ID, and encrypts each value with `RSA.encryptRSAversion2` before putting it into the header map. The code and session are encrypted before the try. The rest are encrypted inside it, and a failure leaves the remaining values empty. The names give little help. `msgTimeStamp` does not say it is the encrypted form of `timeStamp1`, and `tpcn` is opaque. `codeAb` only aliases the `code` field.

I want the names to follow the pattern the sibling fragments are moving to. `RibFragment` now uses `timestamp` for the raw millisecond string and `encryptedTimeStamp` for its encrypted form, so I use the same pair here. I rename `tpcn` to `encTypeCanal`, which says it is the encrypted `typecan`. I drop `codeAb` and pass `code` straight to the encryption call, since the alias adds nothing. The existing comments already point out that `AdrsIp`, `prm_`, `codeC` and `ps` hold values that do not match their names. Renaming them too is tempting. I keep this pass to the timestamp, channel-type and subscriber-code names so that it stays easy to check against the other fragments, and I leave those four for a separate look.

Every use of a renamed local has to move with it: its declaration, its assignment inside the try, and the `headers.put` calls for "TypeCanal" and "TimeStamp". The header keys themselves do not change. The order of the encryption calls does not change either, so the behaviour on failure stays the same. The only new names are `timestamp` and `encryptedTimeStamp`, plus `encTypeCanal`. They must not collide with other locals in the method or with fields of the enclosing class, and I still need to check those fields before settling on the names.

A test should pin down that the header map is unchanged. It should have the same keys, with "TimeStamp" carrying the encryption of a millisecond string and "TypeCanal" the encryption of the `type_canal` resource. "CodeAbonne" should still carry the encryption of `code`. Comparing the set of keys, and decrypting those three values, is enough to show that the renaming did not change what goes over the wire.